The more-page collection list fragment still reaches its views through Kotlin synthetic view properties generated from its layout. The project is moving off those synthetics, which are deprecated and tie the code to a compiler plugin that is being dropped. This fragment should look up its title text, list, error text and loading progress views without them. It should behave exactly as it does today: the same title string, the same list setup, the same error and loading visibility rules, and no crash when the view is gone or an optional view is absent.

Right now `MorePageCollectionListFragment` imports the synthetic properties for `more_page_single_title_fragment` and uses them in a few places. In `onViewCreated` it uses `view.id_text_title` to set the `recommand_collection` title and `view.id_list` to set up the RecyclerView with fixed size, a `LinearLayoutManager` and an animator. It toggles `id_text_error` in the data-load-failure branch and in the render path for null or empty data. It toggles `id_loading_progress` in `showLoadingDialog` and `dismissLoadingDialog`. All of these calls are null-safe, and the later ones go through the nullable `view`.

The cleanest replacement that keeps the same semantics is plain `findViewById` with the `R.id` constants, using nullable type arguments so the existing `?.` chains still make sense. View binding would also work, but it would mean adding a binding field and handling its lifecycle. The other screens in this migration seem to use direct `findViewById` as well, so I'll stay consistent with them. I need `TextView` and `RecyclerView` as type arguments for the title and the list, because I call `text`, `setHasFixedSize` and `layoutManager` on them. For the error and progress views, plain `View` is enough since only visibility changes. That means importing `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView`, and removing the synthetic import.

Edge cases. When `view` is null, such as a render after `onDestroyView`, every visibility call must stay a no-op, which `view?.` keeps. If any id is missing from the inflated layout, the lookup returns null and the call is skipped, the same as the synthetic. The synthetic view extensions used here did not cache views either; they called `findViewById` on every access, as the replacement does. These calls are infrequent, so that cost is acceptable. The unchecked cast in `submitList` stays as it is.

A test should check that after `onViewCreated` the title shows the `recommand_collection` string and the list has an adapter and layout manager set. Null or empty data should make the error view visible, and non-empty data should hide it. The loading progress should toggle between visible and gone. Rendering after the view is destroyed should not throw.